The refund order row and the other deal-list screens refer to order types through dollar-sign names such as PageDataInfo$ACTOrderInfo, while PageDataInfo itself holds no members. These references should point at proper nested types under PageDataInfo so the module builds and the order data flows through one consistent type.

Today RefundOrderItemView imports com.gardenix.common.serverapi.PageDataInfo$ACTOrderInfo, and setOrderInfo takes that type. The comment on PageDataInfo says the data classes live in separate files with "PageDataInfo$" names. That setup is fragile because Java source sees a dollar sign as part of a plain identifier. Once ACTOrderInfo, ACTOderListPage, RefundResultMessage and the rest become static nested classes of PageDataInfo, the dollar-sign import no longer resolves, and the setOrderInfo signature breaks with it.

I import PageDataInfo and write PageDataInfo.ACTOrderInfo instead of importing each nested class. UnRefundListPage uses three of these types, so one import covers them all, and the qualified name keeps every caller consistent. In this file setOrderInfo's null check and body stay as they are. Only the parameter type changes. The type has to match RefundItemClickListener's constructor and the order objects that UnRefundListPage adds to its list, so those files change in the same step. OrderItemView needs the same update. Other users of the old dollar names probably need a search as well. The main check is that the module compiles and that a refund row still binds its customer name and status from an ACTOrderInfo.